When the team edit form is saved, its loading message is passed to showLoading as the bare integer 2131362030 rather than a named string resource. Nobody can tell which message appears, and the number silently breaks when resource ids are regenerated. The call should name the "processing" string.

In TeamEditSaveAction.performAction, once MatchTeamEditActivity.validateInput(activity) passes, the code calls activity.showLoading(2131362030) and then sends the save through activity.app.services.team with activity.teamCallback. That literal is a generated resource id hardcoded in the source. It stays correct only while the resource table keeps the same numbering, and it hides which message the user sees. The same number is used at other showLoading sites for the processing message, so I'll write R.string.processing here. That needs an import of belrilor.biewang.sport.R, because this file does not yet import it.

I'm keeping the call site and control flow as they are. Validation still gates both the loading indicator and the request, so only the argument changes. Other screens have the same kind of literal and are being converted the same way. A quick check should confirm that a valid save shows the "processing" text and an invalid form shows nothing.